The SDK's login entry point still opens a separate, older login dialog, while account switching already uses its own dialog. That leaves two parallel login UIs to maintain, and they can behave inconsistently. Login should present the same account dialog used for switching, with the existing cancel and dismiss behaviour kept, so players see one consistent flow.

Today the login method in SdkManager nulls out loginDialog and builds a fresh LoginDialog2 on each call, so its listeners capture the current context. It then marks the dialog cancelable, not cancelable on outside touch, and attaches an OnDismissListener. Meanwhile switchDialog is already an AccountSwitchDialog. I want a single dialog type, so I retype the loginDialog field as AccountSwitchDialog and construct it with the context and null for the second argument. I keep the per-call rebuild and the existing setCancelable, setCanceledOnTouchOutside and dismiss-listener setup, and I drop the LoginDialog2 import.

I still need to check what that second constructor argument means in AccountSwitchDialog and that it handles null without a crash, probably by falling back to a default account source or callback. I also need to check that whatever the dismiss listener and other callers use on loginDialog also exists on AccountSwitchDialog. A test should open login twice and confirm that each call gets a new dialog that can be cancelled but does not close on outside touch, and that dismissing it still runs the existing listener.